The utility activity relies on magic values: the default width and height are a bare -1, and the browser intent action is a hand-typed string. Both should use the platform's named constants so the intent is clear and a typo in the string cannot go unnoticed.

Right now ActUtil defaults width and height to boxed Integer values of -1 and builds the browser intent with the literal "android.intent.action.VIEW". Both values are correct, but only by coincidence of knowledge. -1 happens to be what MATCH_PARENT equals, and the string happens to match the VIEW action. A reader cannot tell that -1 means "fill the parent", and a misspelled action string would compile without complaint. I'm switching the defaults to LinearLayout.LayoutParams.MATCH_PARENT and the action to Intent.ACTION_VIEW. I'm also making width and height primitive ints, since boxing gains nothing here.

Behaviour stays the same because the constants carry the same values. Two things still need a look. The later code that reads width and height from the bundle should assign cleanly to ints. Whatever consumes these values should expect layout-param semantics, and LinearLayout must be imported. A test should confirm that the defaults still size the view to fill its parent when the bundle omits dimensions, and that the browser intent still resolves.